Several adapters and fragments carry placeholder or misspelled names. In LargeAdAdapter the position callback is held in a field called `listener3`, and `bindItem` takes a parameter called `aPosition`. These names say nothing about their purpose and look like leftovers. They should be renamed to clear, consistent names so the code is easier to read and maintain. Behaviour must not change.

LargeAdAdapter stores the `SerpAdapter.PositionListener` passed to its constructor in a final field named `listener3`. `bindItem` receives the adapter position as `aPosition`, uses it to fetch the `SimpleAd` through `getItem`, and captures it in the item click handler, which calls `listener3.onPosition(aPosition - getHeaderCount())`. The logic is fine; only the names are poor. The numeric suffix suggests copy-paste numbering, since the sibling FluidAdAdapter has a matching `listener2`. I'm renaming the field to `positionListener` and the parameter to `position` in both adapters so they read the same. I'm leaving the constructor argument `listener` alone, because it is already clear and assigning it to a differently named field causes no ambiguity.

The rename touches the field declaration, the constructor assignment, the `bindItem` signature, the `getItem` call and the anonymous `OnClickListener`. `position` must stay `final` because the inner class still captures it. I should check the rest of LargeAdAdapter for other uses of either name that would break compilation. The same pass covers other sloppy names, such as `contenView` in WorkHistoryListFragment. No behaviour changes, so there is nothing new to test. A compile check is enough, and an existing click-to-position test, if there is one, should still pass unchanged.